On the chat location picker, sending a location can crash the app. If the user sends before a position fix or a successful reverse geocode has set the chosen location, the snapshot callback dies. A location fix with no city also throws. The map image sent is the whole map, not the framed area the code has already computed. The map view also seems to hang on after the screen closes. The picker should never crash, should send only the framed part of the map, and should release the map when it goes away.

Right now the send path computes a `rect` for the framed region and logs its left edge, but then calls `baiduMap!!.snapshot(...)`, which ignores that rect and captures the whole map. Inside the callback only `bitmap != null` is checked, and then `myLocation!!` is dereferenced, so a tap before any fix or reverse geocode throws. The comment there even admits it. The location listener does `city = location.city!!`, which throws whenever the SDK returns a fix without a city. `addrStr` takes the value straight from the fix, and probably can be null as well.

I'll switch to `snapshotScope(rect, ...)` so the rect that's already computed actually decides the image. I'll also guard the callback with `myLocation != null` next to the bitmap check. That means a tap before a location exists simply produces no result, and the activity stays open. Showing a toast would be friendlier, but silently waiting keeps this small, and the user can tap again once a fix lands. For city and address I'll fall back to empty strings rather than skipping the update, so latitude, longitude and the first-location centering still run. Whatever later reads `city` and `addrStr` probably copes with empty strings, but that needs a look.

In onDestroy the listener is unregistered, the client stopped and my-location turned off, but the MapView is never told to destroy. I'll add `onDestroy()` on it after those calls, since the map is still used by the line before. A test should check three things: sending before a fix doesn't crash, a fix with a null city is accepted, and the saved bitmap matches the rect's size.